When a user who has forgotten the passcode asks for a reset, the app generates a verification code and stores it, but the user never receives that code. The reset flow therefore cannot be completed. The code should reach the user through their recovery e-mail address, so they can enter it and reset the passcode. If no mail app is available, the user should be told.

In the else branch of the reset handler, ResetPasswordPresenter calls generateCode(), saves the result through verifyCodeStore.saveVerifyCode(code), and then stops. Nothing passes the code to the user, so the stored value can never be matched. The presenter already gets a Context in its constructor but only hands it to VerifyCodeStore. I'll keep it in a field so I can build intents and load strings later. The app has no mail backend that I can rely on, so the simplest route is an ACTION_SEND intent opened through a chooser. It is addressed to the mail value already in scope, uses the app_name string as the subject, and puts the enter_reset_code text followed by the code in the body.

If no activity can handle the intent, ActivityNotFoundException is thrown. I'll catch it and show a short toast with abc_no_email_client_installed. The existing resource strings used here still need a check that they exist. Since startActivity is called on whatever context was passed in, I should confirm it is an Activity; otherwise the call probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that the saved code matches the code in the intent's text, that the recipient is the given mail, and that the fallback toast appears when no mail client is installed.